Several accessors on the shared LocalizedStrings interface are named after something other than the text they return. In DefaultStrings, cancelLabel() returns "Connecting…", cancelText() returns "Cancel", turnOnLocationLabel() returns "Call", and goToLocationServices() returns "Go to location services". Every language implementation follows the same pattern, so anyone reading a call site is misled about what will appear on screen. Each of these four accessors should carry a name that says what it shows, consistently across every language implementation and the interface, and every caller should keep displaying the same text it does today.

Today the accessors in the Norwegian class mirror the interface. cancelLabel() returns "Kobler til…" (a connecting status), cancelText() returns "Kanseller bestilling", turnOnLocationLabel() returns the message-length notice, and goToLocationServices() returns "Gå til lokasjonstjenester". The other languages confirm what each slot is meant to hold. DefaultStrings gives "Connecting…", "Cancel", "Call" and "Go to location services", and Dutch and Indonesian match those meanings. So I plan to rename four slots to what they hold: cancelLabel becomes connectingLabel, cancelText becomes cancelLabel, turnOnLocationLabel becomes callLabel, and goToLocationServices becomes turnOnLocationLabel.

I am not adding new names next to the old ones and deprecating the old ones. Two of the freed names, cancelLabel and turnOnLocationLabel, are exactly the names the misplaced text should move to, so keeping the old names alive would block the clean result. The danger is that the renames form chains. A caller that today calls cancelLabel() to show "Connecting…" will still compile after the rename, but it will quietly get the cancel text instead. The same silent swap applies to turnOnLocationLabel(). For that reason I have to update every call site of these four methods in the same step. The interface changes too, and so does every implementation, including the language classes that are not open right now. The compiler catches callers of cancelText and goToLocationServices, because those names disappear. It does not catch callers of cancelLabel and turnOnLocationLabel, so I have to find and check each of those by hand.

Doc comments need to follow the renames. The Norwegian note on messageLimitReached() says its 300 is the same literal as turnOnLocationLabel(), so it should now point to callLabel(). The Estonian comment that mentions cancelLabel holding the ellipsis should now say connectingLabel. Some translations do not fit their slot: Norwegian callLabel holds a message-length sentence, Hungarian callLabel holds "Település", and Estonian cancelLabel holds "Jalgrattakuller". Changing that text is a separate translation problem and still needs a look. This rename moves text between names and must leave every string value exactly as it is.

A test should check a few things for each implementation. connectingLabel() should end in the single U+2026 character rather than "...". DefaultStrings should return "Call" from callLabel(), "Cancel" from cancelLabel() and "Go to location services" from turnOnLocationLabel(). Running the same checks on a second language's values would show that callers using the reused names now get the intended text.